The screen controller carries a layer of thin alias methods that only forward to a real method. closeFragment and popFragment both call resumeGameIfVisible, refresh and updateLayout both call updateContainerBackground, showShare calls postAction, and there are more like them. Fragments call whichever alias they pick, so the same action appears under several names. That makes the navigation code hard to follow and hard to search. Callers should use the real method names directly, and the redundant aliases should go.

In the color picker fragment, the back press calls navigator.closeFragment(this), and the touch and view-creation paths call navigator.refresh(). In the screen controller, closeFragment forwards to resumeGameIfVisible and refresh forwards to updateContainerBackground. Once the aliases are deleted from the controller, these call sites won't compile unless they use the underlying names. So I switch closeFragment to resumeGameIfVisible and each refresh() to updateContainerBackground(). Behaviour doesn't change, because the aliases did nothing but forward. The click handler's soundPlayer.play(R.raw.click) becomes playSound, to match the name the other fragments now use. I'm inferring that the sound player's method is being consolidated under that name, so I should check the player class.

I could keep the aliases and mark them deprecated. But they add nothing, and several of them are exact duplicates (refresh and updateLayout, closeFragment and popFragment). It's cleaner to fix every caller in one pass. The other fragments change in the same way: chat templates, leaderboard and stats. Any remaining call site elsewhere in the project still needs a search before the aliases are gone. The existing null checks on getActivity stay as they are. The onCreateView and touch paths still cast without checking for null, as before. No new test is strictly needed; the build catching leftover alias calls is the main check. A smoke test could confirm that back press still resumes the game and that picking a color still updates the container background.